The player's paged episode loading breaks against the activity's current request helper. Episode-page replies need to come back to the episode panel as a proper page of episodes, and generic page requests need to keep reaching the page the same way the rest of the player does.

Right now this file calls NativePlayerActivity.requestData$default in two places. One is the "episode_page" request, built from offset and limit with flag 12, whose reply goes to ResponseCallback with variant 1. The other is the generic kind/params forwarder, which uses flag 8. Other call sites, such as the prewarm path in DispatchRunnable, are moving to a single requestDataWithDefaults helper on the activity. The old helper names probably no longer fit, so I switch both calls here to requestDataWithDefaults and keep the flag values as they are.

For the episode page, the mapper that turns the reply into an EpisodePage is EpisodeResponseMapper, and its variant 1 does that. It now takes an s9.l_2 and calls a(...) on it instead of taking a Callback. So I pass callback::invoke, which adapts the Function1 without changing what the panel receives.

A test should pin down two things. A reply to "episode_page" should reach the callback as a Result wrapping an EpisodePage. The generic forwarder should still pass its kind, params and callback through unchanged.